The two event handlers in the play-checking listener parse the player's stored "id:time" config value with a vaguely named array, `value2`, and the interact handler also keeps a throwaway `timeStr` variable. This makes the code harder to read and maintain. The handlers should be clearer to read, and their behaviour must not change at all.

Both handlers read `times.<player name>` from the config and split it on ":" into an array named `value2`. When the array has exactly two parts, the drop handler compares the first part, as an integer, to the held item's type id and cancels the drop. The interact handler parses the first part as the item id and the second as a millisecond timestamp, going through an intermediate `timeStr`. The name `value2` says nothing about what the array holds, and `timeStr` adds a line without adding meaning.

I'm renaming the array to `parts` in both methods and parsing `parts[1]` directly into `time`. This is only a rename plus inlining one variable. The null check, the length-equals-2 guard, the parse calls, and the sentinel string written back to config all stay exactly as they are. I'm not changing how a malformed entry is handled, since that is outside the aim here. The names are method-local, so nothing elsewhere needs updating.